The enemy class in our tower-defence game is hard to read and easy to break. Buff slots, sprite states, walking directions and focus type are all bare numbers such as -2, 13, 1 to 4 and 0/1, and they are repeated in many places. Some names mislead: a parameter called unit_ID is really a path index, and a comment calls the fire buff "poison". There are also a few dead locals. Please make the code say what it means, matching how the tower and sprite code is being tidied, without changing how enemies behave.

Today EnemyTD encodes almost every meaningful value as a literal. The buff table is sized 8 in both the field and init. Buff slot 1 slows, 2 poisons (green tint), 3 holds the enemy in place in move, and 4 ticks damage in runBuff. Sprite state -2 means walking and 13 means dead. Directions 0 to 3 are up, right, down and left. Rank.focusType 1 means an enemy is focused and 0 means nothing is. The buff data row is read with indices 3, 0, 1 and 2 to get type, value, time and interval. None of this is visible at the call site, so anyone editing move, hurt or drawBuff has to remember the mapping.

The need is readability, and consistency with the neighbouring classes. Tower and Sprite are moving to named constants in this same pass (Sprite.ST_STOP, ST_ATTACK, DIR_DOWN, DIR_RIGHT, FM_DEGREES, Rank.FT_NULL, Data.BUFF_MAX). I will use the same vocabulary here: Sprite.ST_MOVE, ST_DEAD and the four DIR_ values, Data.BUFF_SLOW, BUFF_POISON, BUFF_HOLD and BUFF_FIRE, the Data.BUFFDATA_ indices, and Rank.FT_ENEMY and FT_NULL. I prefer shared constants over local private ones in EnemyTD, because Tower sizes its own buff array the same way, and the state and direction values belong to Sprite. Duplicating them would let the classes drift apart. An enum is the obvious alternative, but it would ripple into every int or byte field and array index, which is far more than this cleanup needs.

Each constant must carry exactly the literal it replaces, or behaviour changes silently. BUFF_MAX must be 8. ST_MOVE must be -2 and ST_DEAD 13. DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT must be 0, 1, 2 and 3. The buff slots must be 1 through 4. FT_ENEMY and FT_NULL must be 1 and 0. BUFFDATA_VALUE, TIME, INTERVAL and TYPE must be 0, 1, 2 and 3. They also have to be static final compile-time constants, because runBuff, drawBuff and setARGB use them as switch labels. Their types matter too: startRun passes ST_MOVE to setStatus, which previously took a byte cast, and getBuffVaule previously received a byte. I need to check those signatures accept the constants without a cast, and define any constant that does not exist yet.

While I'm here, I'll fix the misleading names. The init parameter unit_ID becomes pathIndex, since it is stored in path and used to index Rank.path. The setARGB parameter becomes buffType. The local index in the death drawing becomes frame, so it no longer shadows the field index. The runBuff comment for the fire slot says "poison" even though poison is slot 2, so I'll correct that comment and the one in checkDead to say burn. The comment in init about recreating buff with three columns still holds; only the row count becomes a constant.

Some dead code can go. buffItemDropRate in createEnemyItem is never used. The baseMoney temporary in the wave sum is just i. isDrop's ternary over a boolean can return the comparison directly, keeping the same inclusive roll from 1 to 100 against ratio. None of these should change results.

A test should show that behaviour is identical. A slowed enemy's getSpeed should be reduced by the slow value. An enemy with the hold buff should not advance in move. A fire buff should subtract hp once per interval in runBuff. Killing an enemy twice should credit money only once, via the ST_DEAD check. isDrop should return true at ratio 100 and respect the inclusive bound. The wave sum for wave 5 should still be 10. Focusing an enemy and then clearing it should toggle between the enemy and null focus types. After that I'll look over other users of the same literals, such as Tower's status calls, to confirm they agree.